The office hours details screen never gets an adapter for its department list view when the activity starts. The list should be backed by an adapter reading the newer models.Doctor data, with each day starting empty, just as the old Doctor-based list did.

Right now onCreate in OfficeHoursDetails finds listViewOfficeHoursDetails and swipeRefreshLayoutOfficeHoursDetails and attaches the item click and refresh listeners, but officeHoursDetailsAdapter is not built at that point. Anything later that fills or refreshes the list depends on the adapter already existing. I want to build it right after the item click listener is attached, before the refresh listener, using the OfficeHoursDetailsAdapter constructor that takes the context and a boolean, which I pass as false.

The adapter now reads models.Doctor rather than the old Doctor. To keep the old behaviour where each day starts with no time slots, I explicitly call setIdToTimeSlotHashMap(null) instead of letting the adapter fill in its own map. I still need to confirm that the adapter handles a null map without throwing when it renders rows. I should also check where officeHoursDetailsAdapter is passed to listViewOfficeHoursDetails, and whether that still happens elsewhere. A test should check that the adapter exists after onCreate and that every day shows no slots until data loads.